The view delegate method that toggles the map scan button's selected state is named as if it sets text, which misleads anyone reading the scan flow. Rename it so its name matches what it actually does. Scan behaviour must stay exactly the same.

In WorkMapViewDelegate, setScanText(isSelected) only sets getViewBinding().ivMapScan.isSelected. It touches no text at all. The name makes readers of WorkMapActivity's scan logic think a label changes when a scan starts or stops. What actually changes is the selected state of the scan icon. I want the name to describe that, so setScanSelected fits and keeps the same Boolean parameter.

The rename has to reach every caller. In the delegate, resetScanState and the stop path that clears handler callbacks call it. In the activity, the scan start calls it with true and the branch that updates the work list calls it with false, next to stopWorkScan and hideWorkScanDialog. Nothing else changes, so the true/false arguments and the call order stay as they are. It is probably worth a project-wide search for any other caller before renaming. No new test is needed beyond a compile check. At most, a test could assert that ivMapScan.isSelected follows scan start and stop.